The int list delegates its minimum, maximum and range scans to the shared statistics object through single-letter methods such as i, f, b and U. Nobody reading the list can tell which call computes what, and mixing one up would quietly give wrong axis ranges. These calls should use descriptive names that say the element type and the operation, without changing any results.

Today getMax calls SciListUtil.a.i and getMin calls SciListUtil.a.f, both over d from 0 to s. forEach and forEachRange both call a.b, and forEachBetween calls a.U. Only the comments hint at what each does. I am renaming these operations on the statistics object to intMaximum, intMinimum, intMinMax and intMinMaxPositive. That follows the naming SciListUtil already uses for its byte helpers. The other lists move at the same time, for example to intGetValues, longGetValues and intFindIndex, and the interface and its default implementation probably need the same renames.

I keep calling through the shared instance a, not the static helpers, so each call still goes to the same implementation and behaviour cannot change. The arguments stay as they are. getMax and getMin still scan only the first s slots. forEachRange still passes its bounds straight through, which can reach past s into spare capacity. Tests should pin down three things. Spare capacity past the size must not affect getMax or getMin. forEachBetween must report only values above zero. forEach and forEachRange must report the same extremes as before.